This radio activity is full of bare numeric literals that stand for Android framework constants. View visibility values, the service bind flag, toast durations, preference modes, the dialog button identifiers, the RecyclerView "no position" sentinel, the SDK level check, the phone-type check, the ViewStub inflated id and the menu show-as-action value all appear as bare numbers. Comments beside them explain what each number means. The code works, but it is hard to read and review, and it is easy to get wrong. The wanted outcome is the same behavior expressed through the named framework constants, with the comments that decode numbers no longer needed.

Right now the activity calls setVisibility(0), setVisibility(4) and setVisibility(8). It passes 1 to bindService and 1 as the Toast duration, and 0 to getSharedPreferences and getPreferences. It compares findFirstCompletelyVisibleItemPosition against -1, checks Build.VERSION.SDK_INT >= 23, and compares getPhoneType() against 0. The dialog click handlers switch on case -2 and case -1. It calls setInflatedId(-1) and setShowAsAction(2). Many of these have a nearby comment translating the number, such as "Flag 1 is BIND_AUTO_CREATE", "-1 is View.NO_ID" and "2 is SHOW_AS_ACTION_ALWAYS". Those comments are the real sign of the problem: the code needs a decoder beside it to be understood.

The fix is to replace each literal with the framework constant of the same value. The mappings are View.VISIBLE, View.INVISIBLE and View.GONE; Context.BIND_AUTO_CREATE; Toast.LENGTH_LONG; Context.MODE_PRIVATE; RecyclerView.NO_POSITION; Build.VERSION_CODES.M; TelephonyManager.PHONE_TYPE_NONE; DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE; View.NO_ID; and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants, so the switch cases on the dialog buttons stay legal. The compiled values are identical, which means behavior cannot change. I could add private constants of my own instead. That would repeat what the SDK already names and still leave readers checking the mapping, so the framework names are the better choice.

The comments need attention along with the code. Where a comment only restates the number, I trim the numeric part and keep the behavioral point. For example, the blink comment keeps that titleVisible starts false so the first tick hides the text. One bindService comment keeps that the connection callback refreshes the controls. The listIndex comment still explains that when no row is fully visible, 0 is stored so restoring never scrolls to -1. The dialog comment keeps that any button other than positive, or cancelling, drops the pending action.

There are some edge cases. pendingRequestCode and pendingTrackIndex are also reset to -1, but those are this class's own sentinels, not framework values, so they stay as they are. The same goes for the PLAYER_TYPE extra of 3. The "phone" string passed to getSystemService and the intent action strings are outside this cleanup. Context, View, Toast, RecyclerView, TelephonyManager, DialogInterface and MenuItem probably already need to be imported, since the class uses them elsewhere, but I should confirm the imports compile.

The sibling Shoutcastradio activities carry the same literals, and the same treatment is being applied there so the screens stay consistent. In at least one of them the blink still uses a ternary with 0 and 4, even though its comment has already dropped the numbers, so that one probably needs another look. Beyond that, I only need to make sure no literal in this file is left with a comment that now refers to a number that is gone.

Since the values are unchanged, a test only needs to pin down that behavior is the same. The paused time text should alternate between hidden and shown starting with hidden. The negative dialog button should clear the pending request, while the positive one should request the permission or open the write-settings screen. An empty list state should save listIndex 0. The share item should be shown as an always-visible action when shareVisible is set. A build plus the existing UI checks is probably enough.